Some names in the bid-list code say something different from what the code does. Both bid-info adapters keep the chat row in a holder field whose name is garbled and does not match its layout id `contact_bid`. The helper in `UtilGlobalData` that counts new chat messages for one competitive bid is named as if it returned a log, and the one that counts new progress on a meet calls it a "tender". I want these names to say what they hold or return, with every caller updated. Screen behaviour must stay exactly the same.

Today both `UserbidInfoNewAdapter` and `UserbidInfoNewAdapter2` bind the chat button's `RelativeLayout` into a ViewHolder field called `contacHimetBid`, injected through `@ViewInject(R.id.contact_bid)`. In `getView` that field is first reset to visible. It is then shown, or hidden with `GONE`, depending on the bid status. Where the row is shown, it gets the `competitiveBidVO` as its tag and `chatListener` as its click listener. The field name is hard to read and does not match the id it is bound to, so anyone searching for the contact button finds `contact_bid` in the layout and a different name in Java.

`UtilGlobalData.getNewCompetitiveChatLog(competitiveBidId, bidId)` walks the bid message list of the remind result and returns an `int` count. It returns no log, and the name hides that the lookup is keyed by the competitive bid id. `getNewTenderNumMeetId(meetId)` counts entries in the meet list, so "tender" is the wrong word for it. Both names mislead readers.

I will rename only. The holder field takes the name of its layout id. The two helpers get names that say they return a number and what key they use. I am not adding wrappers or keeping the old names as deprecated aliases. These are in-project helpers, so a clean rename keeps a single name for each method. `@ViewInject` binds by the resource id in the annotation, not by the field name, so renaming the field does not change the binding. The field is private to each adapter's holder, so every use is inside the same adapter. In `UserbidInfoNewAdapter2` the count call's result is not assigned to anything, even though the comment after it talks about a positive count driving the new-message dot. I am keeping this change to renaming, but that spot probably needs a separate look.

Every caller of the two renamed helpers has to change in the same step. That means both adapters for the chat count, plus whatever screens use the meet count, which I still need to find across the project. Every use of the field in each `getView` also has to change, including the status-3 and status-6 branches of the first adapter's flow switch. The compiler will catch any caller I miss, because no old names remain.

Behaviour should not change, and a test should pin that down. For a row in status 0, the contact button should be visible with its tag and listener set. For a finished task, a non-winning row should hide it and a winning row should show it. The renamed chat-count helper should return the same count as before for a given competitive bid id and bid id, and zero when the remind result is null.